Loyalty card detail responses are sometimes parsed wrong. A text value the parser delivers in several pieces is cut down to its first piece. Status and Message also leak between handler instances, so one parse can report another's results. Each handler should return complete, parse-specific values.

Right now `characters` stores only the first chunk it gets after a start tag, because it clears `currentElement` straight away. SAX parsers may split one element's text across several `characters` calls, for example around entities or buffer edges, so later chunks are dropped. I'll append every chunk to `currentValue` and leave clearing the flag to the element's end, which `endElement` probably already does. That only works if `currentValue` is reset to empty at each start tag, and I still need to check `startElement` for that. If it isn't reset, values from neighbouring elements would run together.

`Status` and `Message` are static, so every handler shares whatever the most recent parse wrote. Making them instance fields gives each handler its own values. Any static accessors for them in this class would then also have to become instance methods, so I need to check those too. A test should feed text in split chunks and expect the full value. A second test should parse two responses with separate handlers and expect each to keep its own Status and Message.